Loading cached data crashes when some cache entries are missing or incomplete. If the terms-and-conditions entry has an empty or missing term version, the load fails instead of going on. The fingerprint/biometric model load, and the load just after it that fills an account number, both assume the OA09 login-flag entry is already cached. When it is not, they throw before the callback runs, so callers never get a result. These loads should tolerate an absent OA09 entry and a blank term version, as the login-flag load already does, and still deliver their model.

In the TC01 branch the code calls TextUtils.isDigitsOnly on cache.termVersion and, if that is true, calls Integer.valueOf on it, even though the parsed value is never used. A null termVersion probably fails inside isDigitsOnly. An empty string is more subtle: isDigitsOnly probably returns true for it, because it has no non-digit characters, and then Integer.valueOf("") throws. A TextUtils.isEmpty check in front covers both cases in one place, so I prefer it to wrapping the call in a try/catch.

In load_FingerBioModel and the method after it, the code fetches the OA09 model with getCache_OA09_CheckLoginFlagV2 and calls customerStatus.equalsIgnoreCase right away. The existing comment says this is unlike load_LoginFlagModel, which checks isAlreadyCache first, and that both the entry and customerStatus must be non-null before indexes 10 and 11 run. That ordering assumption is what breaks. The code already offers isAlreadyCache_OA09_CheckLoginFlagV2, so the simplest consistent fix is to put that check first, joined with && ahead of the whole status test. The existing four alternatives go in an extra set of parentheses, so that a cache miss skips the entire check and not just the first clause. I could null-check cache and customerStatus directly, but matching load_LoginFlagModel keeps the three loads alike. The matching stays as it is: case-insensitive "ao" and "as", plus the redundant empty-string test and isEmpty().

When the entry is not cached, AppSession.getProfileFilename() is skipped and callback.onResult(model) still runs with the pin or account number already set from AppSession.getPhoneNumber(). When the entry is cached, customerStatus still has to be non-null, so I am rewording both comments to state that narrower precondition in place of the old ordering claim. Whether a cached OA09 entry can ever hold a null customerStatus needs a separate look at how that entry is filled.

Tests should cover a null and an empty termVersion without an exception. They should check that both OA09-dependent loads call the callback when OA09 is not cached, and still call getProfileFilename for "AO", "as" and "" once it is.